The external storage manager reads three stored disk lists: the crashing list, the non-formatted list and the mounted list. It parses them with a pairing-specific list type and catches that type's own parse exception. Disk handling should not depend on pairing classes. The lists should be read as plain JSON arrays, the same way the rest of the app reads its stored lists. The existing behaviour must not change. The first UUID in each list is used, an empty list is handled as it is today, and a list that fails to parse is logged and does not crash anything.

Today `ExternalStorageManager` builds a `PairedDeviceList` from each stored list string. It checks `entries.size() > 0`, takes `getString(0)` as the only disk it cares about, and catches `PairingParseException`. For the crashing list, a parse failure leaves `corruptedDiskUUID` empty, so the non-formatted list is used instead. For the non-formatted and mounted lists, the first UUID goes into `mNonformattedDisk` or `mMountedDisk`. A non-empty mounted UUID also sets `mDiskStatusFlag` to `MOUNTED_DRIVE_DETECTED`. Nothing here uses anything pairing-specific. The code only needs "parse a JSON-style array of strings and give me the length and the first element".

The plan is to use `org.json.JSONArray` and `JSONException` directly. `length()` replaces `entries.size()`, `getString(0)` is unchanged, and the catch blocks switch to `JSONException`. I could keep a small wrapper of my own around the parsing. That would keep a second list type alive for no gain, because the calls map one to one and the platform class is already available. `getString` on `JSONArray` throws `JSONException` in some cases, probably a null element, and those calls already sit inside the same try blocks, so a bad element ends up on the existing catch path. An empty but valid array still goes to the existing else branches. A malformed string still goes to `printStackTrace`, and the fields keep whatever value they had. The crashing list is only parsed when it is non-empty, as now. For the other two lists, an empty string would throw and be caught, which I still need to confirm matches what the old parser did.

Similar pairing list types are used elsewhere: in `PairingDatabase`, in `FrankTvInputProvider`, and in `MultipleStreamsManager`, which uses two types with unclear short names. Those should move to `JSONArray` at the same time, so the old types have no callers left. Once that is done, the build dependency for them can probably go. I need to check the rest of the project for remaining references first.

Tests should cover these cases:
- Crashing list `["a","b"]`: `corruptedDiskUUID` is "a".
- Malformed crashing list: `corruptedDiskUUID` stays empty and the non-formatted list is used.
- Empty arrays for the non-formatted and mounted lists: they take the else branches.
- Mounted list with a non-empty first UUID: `MOUNTED_DRIVE_DETECTED` is set.
- Unparseable non-formatted and mounted strings: no exception escapes and the previous disk values stay as they were.